Opening a contact's detail screen today fails. Its rows (labels, ringtone, read-only, separate) and the ringtone picker launch are placeholders that throw NotImplementedError. The whole detail screen is therefore missing.

The detail screen should work end to end. It should show the contact's fields and these rows. Tapping ringtone should open the picker and save the choice to the contact. The labels dialog should add the contact to a label or remove it.

In this file, InfoRowKt.InfoRow and PairLambda are placeholders for the detail screen. Both call notYet, so anything that reaches MergeDetailsContent variant 0 throws. The header comment says these stay here only until the screen's job writes them, and that job is now being done.

I am writing the detail screen for real. A new InfoRow composable draws a title over a summary and is clickable when onClick is set. It keeps the same parameter list, so the calls from variant 0 still match. I will check that the Java caller resolves to the top-level InfoRowKt class that the new file produces. Because that class now exists for real, the stub object here has to go, or the two would clash. The same applies to PairLambda: the detail screen supplies the real one, which starts the ringtone picker and writes CUSTOM_RINGTONE. So the stub leaves this file.

What remains here is the labels screen's Dialogs.listItem, GroupRemoveLambda, and the settings, editor and import pieces. The header should now name only the separate action as still pending from variant 0. Elsewhere, the label-membership interfaces (ContactGroup, RawContact, ResolverHolder) give way to GroupQuery gaining accountType, accountName, autoAdd and accountKey, plus RawContactInfo and ContactRepository2. A test should open a contact's detail and confirm that the rows render without throwing. It should also confirm that tapping ringtone starts the picker, and that a read-only label cannot be toggled. Tapping separate should still raise NotImplementedError.